The visible window that main_1 opens loses the help directory read from ini.xml. Settings are loaded into a throwaway instance, and the new frame never receives them, so help does not work in the window users actually see. It should carry over the configured help directory.

Today main_1 runs on an instance that main() builds only to call it. That instance reads ini.xml and opens the database connection. It then assigns a fresh new Vp01p04_12(args) straight to frame and attaches the window listener, which handles closing the connection. The fresh frame starts with none of the loaded values, so its helpDirectory is whatever the constructor leaves, not the configured path. I build the new instance into a local variable, copy helpDirectory onto it, and only then assign it to frame. That way the copy happens before the listener is added or the window is shown.

Moving all loading into the constructor would also fix this, but it is a larger restructuring. I copy only helpDirectory, and the doc comment has to say so, since it currently claims the frame gets no copy. Whether other settings should carry over still needs a look. A test should check that the shown frame's helpDirectory equals the value read from ini.xml.